The search result model's JSON fields are tagged with an unclear annotation, `Nc.c_2`, rather than Gson's standard field-name annotation. So the breed, categories and recommendations in a search response may not map to the right JSON keys. The model should bind reliably to the API's field names.

Right now `SearchResultModel` and its nested `RecommendationsModel` mark each field (breed, categories, recommendations, top, bottom) with `@Nc.c_2("...")`. It is unclear what `Nc.c_2` resolves to, and it probably is not something Gson treats as a naming hint. The JSON keys here already match the Java field names, so parsing might happen to work by default. But relying on that is fragile, and it is inconsistent with the intent the annotations express. The fix is to use Gson's `@SerializedName` with the same key strings and import it. Keeping the keys identical means no behaviour changes beyond getting a proper binding.

The sibling models `ProductCatalogModel` and `ProductItemModel` get the same treatment. `ItemModel`, which `ProductItemModel` references for customer images, also needs to exist with annotated image and title fields. Other files still using `Nc.c_2` need a look. A test should deserialize a sample search JSON and check that breed, categories, and both recommendation groups are populated. It should also check that a missing top or bottom group leaves that field null.